The client builders in auth.proxy do not compile against the Play Services auth library. They cast to option types that do not exist there, and the sign-in builder calls a placeholder listener and an unclear F() method. Each builder should instead build the library's real client from the library's own options type, so the proxy, sign-in and credentials APIs can actually be constructed.

In DefaultClientFactory, buildClient casts the options object to Auth.ClientOptions and passes it to zbo. That nested type is not what the library's Auth class offers. The credentials options type there is Auth.AuthCredentialsOptions, which is probably why this builder and its siblings fail. I am keeping the unchecked cast rather than adding an instanceof check. Null still passes through, and any other type still throws ClassCastException, as the comment says, so only the type name changes in the cast, the comment and the class javadoc. I also need to import Auth, since the nested type is reached through it.

The sibling builders get the same treatment. ProxyClientFactory moves from ProxyOptions to AuthProxyOptions. SignInClientFactory builds zbe instead of ResponseListener and reads getScopes() instead of F(). The null-to-empty-list behaviour stays.

A Robolectric test should build each client with a real options instance, such as Auth.AuthCredentialsOptions.zba, and assert the client's type. For sign-in, it should check that the scopes carry through and that null options give an empty list.